Colour lookups and other helper calls into the UI and utility libraries go through cryptic one-letter names such as g.b, which say nothing about what they do. They should use the libraries' descriptive names, so the adapters and dialogs read clearly and are easier to maintain.

In this adapter the amount text colour is picked from the JiaJian sign. A "-" gets textDefault222, and anything else, "+" included, gets text_color_FC9822. Both branches fetch the colour through the fully qualified com.xuexiang.xui.utils.g.b. That name hides what the call does, which is resolve a colour resource. I am pointing both branches at ResUtils.getColor in the same package instead. The branch logic and the colours stay exactly the same.

The same one-letter calls appear in other files, and I will update them together. ActiveCardAdapter, DyTgAdapter, FragmentVip and CustomWeekDialog import g and call g.b. DyTgAdapter also chains SpanUtils through a, b and c, which becomes append, setFontSize, setStrikethrough, setForegroundColor and create, in the same order. FragmentVip's xutil a.a becomes XUtil.runOnUiThread. There are probably more call sites in files I have not opened, so I still need to check them. A quick check should confirm that "-" and "+" beans still render in their two distinct colours.